The Bluetooth device-list screens save the connected device, and clear it again, through one preferences helper, SpHelper, while the code that reads these values probably goes through a different one, SPUtils. If the two helpers do not share the same storage, a device saved on the list screen may never be found when the app tries to reconnect or print. All of these screens should save and clear the connected device through the app's common preferences helper. The key names and the Gson JSON format must stay the same, so existing readers keep working.

In this activity the connection callbacks write to preferences through SpHelper.putString. On a successful connect, onConnectSuccess serializes the BleDevice with Gson and stores the JSON under "shuiximaiBleDevice" and the name under "shuiximaiBleDeviceName". Both onConnectFail and onDisConnected write an empty string, which the comments treat as "no saved device". The xiaoPiao and baiPai list activities follow the same pattern with their own keys. The goal is one preferences path across the app, and SPUtils is the helper to move to. I still need to confirm which shared-preferences file each helper uses. If they differ, that is exactly why saved devices could go missing.

I keep the change small: each SpHelper.putString call becomes SPUtils.put with the same context, key and value, and the import changes with it. Keys, values and the order of toasts and intents stay as they are. Before relying on SPUtils.put, I need to check two things. It should store a String argument as a String and not as some other type. It should also write the same way SpHelper did, so a read that follows right after sees the value. The empty-string convention has to stay, so readers that check for "" still treat the device as absent. I also notice that onConnectFail here clears "xiaoPiaoBleDevice" and not this screen's own key. That looks wrong and deserves its own look, but I am not renaming keys in a helper swap. Any other SpHelper users elsewhere in the project need the same switch before SpHelper can be retired.

A test should run the success callback and then read "shuiximaiBleDevice" through SPUtils. It should check that the value deserializes with Gson into a BleDevice with the expected name, and that "shuiximaiBleDeviceName" matches. After a disconnect, the same key should read back as an empty string.